The waste toner/ink value for id 133 is still modelled as a plain value using the old decode/getValue/setValue naming. The rest of the BrIM value classes now treat such readings as percentages with parse-based loading. It should match them, so consumers read it consistently as a percent.

Today WasteTonerInkValue extends PlainValue. It overrides decode, calls super.decode, then integer-divides the stored value by 100, so a raw 4599 becomes 45. The sibling classes TonerInkLifeMpsValue and PfLifeValue are moving to a parse override with getPercent/setPercent, and PfLifeValue now sits on a LifeValue base. This class is the odd one out. I'll rebase it on PercentValue and rename the override to parse. The hundredths-to-percent division stays, keeping the truncation rather than rounding, and the comment keeps documenting that.

I'm not adding a getValue alias like LifeValue has, because this isn't an enum-keyed life value. Callers that used getValue on this class probably need switching to getPercent, and that still needs a look. A test should feed raw 4599 through parse and pin getPercent at 45. It should also check 0 and a value under 100 both give 0.